The consignee address picker is called `AddressPickerDialog2`. The name gives no hint of what the dialog does, and it reads like a leftover copy of some other picker. The dialog should get a name that describes its job, picking a consignee's city and region. Behaviour must not change. This matters because the numeric suffix invites confusion and mistakes when someone picks which dialog to reuse.

The dialog is a bottom picker with two tabs, city first and then region. When the user confirms, it looks up a postcode for that pair and passes a `ConsigneeItem` to its `OnConsigneeSelectedListener`. `EditConsigneeLayout` depends on it by its current name in four places. It imports the class, declares the `cityDialog` field with it, constructs it in `initCityDialog` with `R.style.FullHeightDialog` and passes in the addresses, and creates an anonymous `AddressPickerDialog2.OnConsigneeSelectedListener` after `showAtBottom`. The "2" suffix says nothing useful. Since the dialog only ever returns a consignee, `ConsigneeAddressPickerDialog` is the accurate name. I'll rename the class and move its file to match. I'm not adding a subclass or alias under the old name, because a second name would keep the ambiguity alive.

This is a pure rename. The constructor signature, `setAddresses`, `showAtBottom`, `setListener` and the listener interface all stay the same. The nested listener type is renamed along with its outer class, so every qualified reference has to change, not only the import. I still need to search the project for other users of `AddressPickerDialog2`, including layouts, reflection and ProGuard keep rules, and update them too. No new logic needs a test. The check is that the project compiles and that the edit-consignee screen still opens the picker and fills in the city, region and postcode after the user confirms.